In AnimatedSprite, some parameter and variable names say the wrong thing, so a reader has to hold the mapping in their head. One method's own comment admits that its argument names do not match their use. In the sprite loader, the header field that picks how frame sizes are stored is called "padding". The names should say what the values actually are, with no change in behaviour, so that loading and frame-image code can be read and checked directly.

Right now setFrameImage takes (index, image, columns, oddFrameX, oddFrameY). It passes columns and oddFrameY to setImage as the frame width and height. It stores columns in frameWidths, oddFrameY in frameHeights and oddFrameX in frameColumns. The javadoc only warns about this mismatch. The fix is to rename the parameters to frameWidth, columns and frameHeight and keep their positions. That way every caller keeps working unchanged. I would rather not reorder the parameters into a more natural width, height, columns order. That would mean touching every call site, and a silent swap of two ints would compile without complaint. The javadoc then just states what the method does: it sets image index, cut into frameWidth by frameHeight frames, with columns frames to a row.

In the loader, the short read right after the header is not padding. It decides whether each image's frame width and height are read as unsigned bytes (when it equals 4096) or as signed shorts. The comment above it already says so. Renaming it to sizeEncoding makes the two ternaries in the per-image loop read on their own. The comparison with 4096, the byte mask and the read order all stay the same.

This is naming only, in step with the field renames elsewhere in the project. Since parameter names never reach callers, nothing outside this file should need to change, though I'll still grep for any reflective or string use. Tests need no new behaviour. Existing sprite loading and frame drawing should pass exactly as before.